The chat screen no longer builds cleanly against the current shared base classes and event types. Opening a video from a chat message passes a loosely typed list where a list of data beans is expected. The voice/video call dialog's dismiss callback is written in a form the dialog's listener type no longer accepts, and it tests a bare 0 to choose voice. Some callers of the message-send routine have no chat info to pass. Wanted: the screen compiles again, with voice and video calls still routed correctly.

Right now the video branch builds an ArrayList<Any>, adds the DataInfoBean and assigns it to VodRequestParamsEvent.listInfo. The same pattern appears in the group chat screen and the room list observer, so the event's list is probably typed for DataInfoBean now. The list only ever holds that one bean, so typing it as ArrayList<DataInfoBean> costs nothing. The call branch sets the dismiss listener with a trailing lambda. That only works while setMOnDismissListener accepts a function type or a SAM-convertible Java interface, and BaseDialogFragment.OnDismissListener apparently no longer fits either case. I could add a lambda overload on the base class, but that touches every dialog. Passing an object that implements onConfirmClick(Int) fixes only this call site.

While rewriting the callback, I want to replace the literal 0 with the dialog's own YUYINTONGHUA constant. Then the "is this voice" check sits next to the code that reports it. I still need to confirm that this constant holds the same value the dialog actually reports for voice, since the current comment says 0. If the values differ, voice taps would start video calls. Any value other than the voice code still falls through to video, the same as today.

The send routine's last parameter, chatInfo, is already nullable. Giving it a default of null lets callers that have no chat bean leave it off, and existing callers keep working. A test should check that the voice choice opens JuliActivity.newInstanceFromVoice and any other choice opens the video entry. It should also confirm that a single-video message still starts playback with a one-element list.